The static field on MainActivity that holds the current MainActivity is named `mObj`, which does not say what it holds. Give it a name that reads as the current activity instance. Every caller across the app should follow the new name and keep its current behaviour, including the feedback email subject in HomeActivity.

Today MainActivity keeps a public static `mObj`. It is set to `this` during creation and returned by `getInstance()`. Other classes read it directly: HomeActivity, NoRegistration, NexJSONParser, DialogHandler and SearchDetails. They null-check it before using `MainActivity.vehicleNo`, or call methods on it such as `goVehicleResult`, `generateOTP` and `getDetailsWithOTP`. I'm renaming it to `instance` so it matches `getInstance()`.

I could move every caller to `getInstance()` and make the field private. That would touch more behaviour than a rename should, so I keep the field public and rename it in place. The comments that mention `mObj` get updated too. In HomeActivity the feedback branch should still choose between the "Vehicle Number" subject and the generic "Feedback" subject on exactly the same null check. Any remaining references in files I haven't updated don't need a separate search, because compilation will catch those. There is no new logic, so a successful build plus a quick check of the feedback subject in both cases is enough.